When the app starts with a server address already saved from an earlier run, that address is not handed to the SIP and REST layers. Calls and API requests then have no server to use. Every launch should use the saved server, or the built-in default when none is saved.

Today `initServerInfo` checks only the in-memory `BasicService.getInstance().server`. When that is null or empty, it saves the default address and pushes it into `SipService` and `RestApiService`. When it is set, it does nothing. It never reads the persisted value. So a server saved on an earlier run probably never reaches `SipService.SetServer` or `RestApiService.SetServer`. `SipService.RegisterAccount` builds its proxy and auth info from that `server` field, so registration would target a null host.

I'll make persisted storage the source of truth. I read it with `LoadServer(this)` and fall back to the default and save it only when the result is empty. Then I always assign it to `BasicService.server` and both services on every launch. Branching on the in-memory field would still skip the push on the common path.

`sv.equals("")` assumes `LoadServer` never returns null, and that still needs a look. Tests should cover two cases. On a first launch, the default is saved and set in all three places. With a stored address, that address is used everywhere and not overwritten.